The top bar's overflow menu is hard to maintain. Its items, icon and click callbacks are referred to by names that say nothing about their purpose: generic "second/third/fourth item" labels, a generic "icon", two toggle-style action classes, and an unclear key-hash helper that other screens also call. A maintainer cannot tell which entry is the reminder check, which is calendars and which is settings, or what each callback does, so reordering items risks mismatching codes and states. These references should have names that describe what they are, while the menu's behaviour stays exactly as it is.

Right now the menu content builds four entries. Each takes a label from ItemContent and a remembered Function0 created through ToggleAction with an integer code (2, 3, 4, 5), the shared expanded state and that entry's own state. The labels come from ItemContent.secondItem, thirdItem and fourthItem. The trigger icon uses ItemContent.icon, and the open and dismiss callbacks come from ToggleAction2 with codes 20 and 21 on firstState. When O is set or G() no longer equals compositeKeyHash, the composite key hash goes through A.b0_2.n. None of these names says what the thing does. The existing comment already warns that codes and states must stay matched when items are reordered, and opaque labels make that mistake easy.

The cause is only naming, so I want to rename and not restructure. The entries map to a reminder check, calendars and settings, so the labels become reminderCheckLabel, calendarsLabel and settingsLabel, and the icon becomes moreMenuIcon. ToggleAction is a per-item action keyed by a code, so I call it MenuItemAction. ToggleAction2 takes a state and a code to produce the open and dismiss callbacks, so I call it SetStateAction. The hash helper becomes HashUtils.updateKeyHash in a support package. I could fold the four near-identical remember blocks into a loop or a helper, but that changes the composer calls: the R(...) group keys, the G()/b0 pairing, and the order of slots. I leave that structure alone so recomposition behaves the same.

I refer to MenuItemAction and SetStateAction by their full app.calendar names even though this class is in that package. That keeps it plain which class is meant during the rename, probably where an older or similarly named class could still be in reach. Whether the qualification is really needed, or an import would do, still needs a look. Only the names change. The codes 2 to 5 and 20/21, the state passed with each code, the 54/508 and 196614/30 arguments, and the condition on O or areEqual around the hash update all keep their current values.

The key-hash helper is called the same way in several other screens, among them the task edit sheet, event detail and event form content. Each of those call sites has to switch to HashUtils.updateKeyHash and gain the import, otherwise the build breaks once the old entry point goes away. The ItemContent fields and both action classes also have to be renamed where they are declared, and every other reference to them has to be updated. A project-wide search for the old names should find any that remain.

One edge case is the comment about the expanded flag: it is read on every pass, and a null value fails on unboxing. The rename does not touch that read, so the behaviour stays as it is. Any change there is a separate piece of work. I also have to keep each item's code paired with the same state object it has now. A slip while editing, such as swapping thirdState and fourthState, would compile fine but wire the wrong menu entry.

A test should render the top bar and confirm that the menu shows the same labels in the same order. It should check that tapping each entry triggers the action for codes 2 through 5 with the matching state, and that the icon opens the menu through code 20 and dismissal closes it through code 21. A recomposition check should confirm that the remembered callbacks are reused rather than recreated, and that the key-hash update runs only under the same O/areEqual condition as before.